Several fragments still cast values to the type they already have. Examples are DAO queryForId results, findViewById results and the asset returned by RecyclerViewDao.getAllAsset. The casts add noise and raise redundant-cast warnings. They should go while behaviour stays exactly as it is.

In StepOptionAssetOrVehicle, when the scanned QR code points at an asset, the code builds a filter row. It then takes the first element of RecyclerViewDao.getAllAsset and casts it to Asset before storing it in NewMaintReqGuidedFragment.assetOrVehicleSelected. The other fragments have the same pattern: generic DAO queryForId results are cast to the entity type, and View lookups are cast to View. If these calls already return the target type, the casts do nothing except produce warnings. Dropping them is purely cosmetic.

The risk lies in the declared return types. I still need to confirm that getAllAsset returns a List of Asset, or something already typed as Asset. I also need to confirm that each DAO is parameterised with its entity type. Where a return type is raw or Object, removing the cast would fail to compile, so the build is the real check. Runtime behaviour does not change, including the get(0) call on a possibly empty list. No new test is needed; the existing flows should compile and behave the same.